The view-binding classes for screens such as the address mail list look up their views by raw integer IDs, for example 2131297724 for the header's left button. These numbers depend on how the resource table was numbered at one build. When a layout or ID is added or removed, the numbers shift, and binding either finds the wrong view or throws for a required view that is missing. I want these bindings to refer to views by their resource names, so they stay correct across resource changes and so a reader can tell which view each one binds.

AddressMailListActivity_ViewBinding currently passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The header left text view uses 2131297724 and also carries the finishActivity click. The header center uses 2131297721, the header layout 2131296870, the swipe refresh layout 2131297292 and the recycler view 2131297167. The add button, 2131296329, is bound only for its clickAdd handler. These literals match generated resource values only while the R table stays as it is. Once the app's resources change, the same numbers can point at other views or at nothing, and the failure shows up only at runtime.

The fix is to use the generated constants from com.evlatra.qiyunlogistics.R, so the file needs that import: R.id.tv_header_left, R.id.tv_header_center, R.id.layout_header, R.id.sw_address_mail, R.id.rv_address_mail and R.id.btn_add. I could add @BindView-style annotations to the activity and let a processor generate the binding instead. That would be a larger move, though, and these hand-held binding classes across the project all follow the same explicit pattern, so I am swapping the literals in place. The other binding classes changing with this one, such as OilCardRechargeConfirmActivity, AddressMailDetailActivity and PolicyGoodsInfoChooseActivity, get the same treatment. The id-to-name mapping has to agree between them; 2131297724, for instance, is tv_header_left everywhere.

Each mapping depends on the layout actually declaring that id name. I still need to check the address mail list layout for sw_address_mail, rv_address_mail and btn_add, and the shared header include for the three header ids. The fields view2131297724 and view2131296329 keep their numeric-looking names. They are private listener holders used in unbind, so leaving them avoids touching unbind, even though the names no longer match the values.

A test should inflate the address mail list layout and bind it. It should check that each field is non-null and of the declared type. It should also check that clicks on the header left view and on the add button reach finishActivity and clickAdd. That would catch a wrong id or a missing import at build or bind time.